Log messages in the country list observer are built with a StringBuilder helper that the project is moving away from. Other classes already use CommonHelper.newBuilder for the same job. The observer should use it too, so there is one string-builder helper across the app and the old one can eventually go.

Today CountryListObserver builds its two debug messages through StringBuilderUtils.create. One is "country list error" followed by the exception message in onError. The other is "Country List : " followed by the list, logged when a non-null response has a non-empty list. Elsewhere the same job is spread over StringHelper.newBuilder, LogHelper.newBuilder and CommonHelper.newStringBuilder, and those call sites are being pointed at CommonHelper.newBuilder. This class should follow so the duplicates can be retired.

The change is a straight swap of the factory call. The prefixes, the appended values, the Logger.d tag and the behaviour stay exactly as they are: errors are only logged, and a null response or empty list never reaches the navigator. I need to check that CommonHelper.newBuilder returns a StringBuilder seeded with the given text, the way create does. I also need to check that CommonHelper is imported here, or is in the same package. A test only needs to confirm that the logged strings are unchanged.